In FeatureProvider's fid filtering, the local variable that holds the column name is called assertComparedFid. The name suggests an assertion or a compared value, so the code is hard to read. It should get a name that says it holds a column name. Behaviour must not change.

Right now, when the fid filter is non-null and not blank after trimming, the query method sets a local string to "_extid". If appId is non-null and is not "map.0", it switches that string to "Guid". It then adds a filter made of that name, " = ", and the value escaped by DatabaseUtils.sqlEscapeString. The variable assertComparedFid only ever holds a column name, but the name hints at an assertion or a value. I'm renaming it to fidColumn, which says what it holds.

This is a local rename and nothing else. The null check and blank check, the appId condition, the escaping, and the call to localFeatureProvider.queryFeatures all stay as they are. Nothing outside the method refers to the variable. I'm doing similar renames elsewhere in the same pass. A test of the existing filter string should still pass: "_extid" for a null appId or "map.0", and "Guid" for any other appId.